Three editor bugs need fixing. After the scale dialog is cancelled, the scale must stay unchanged and holding Shift must still show distances. A rod with no earth must not offer "add ground". After Ctrl+A selects several elements, the toolbar must update so that grouping is available without further clicks.

In the scale-setting handler, `ds` is cleared only inside the `ds.hasChanged` branch, so a cancelled dialog stays referenced. Other code probably treats a non-null `ds` as "scale dialog in progress", which would explain why Shift stops showing distances. That needs confirming. The fix is to clear `ds` after the branch either way, which keeps the scale untouched on cancel. A test should set a scale, cancel a second dialog, check that `scalePlan` is still 2, and check that Shift switches the points to mode 7.

The add-ground check allows adding whenever `getNbrGround() < 2`, and that includes zero. A new ground is placed from the existing one, so with none there is nothing to place it from. I require exactly one ground instead, which still refuses a third. The test selects a freshly placed rod without earth and expects `jButtonAddGround` to be disabled.

The Ctrl+A branch fills `multiCompselect` but never refreshes the toolbar. Calling `manageAvailableButtons()` before the break fixes that, and the test asserts that `jButtonGroupElements` is enabled.